On the shop home screen, tapping the "order" entry opens the store street screen instead of the user's shop orders. It should open the order list, so that people can find their orders from the shop page where they expect them.

In ShopFrag the click listener on the `order` view pushes `StoreStreetActivity` through `ActivityUtils.push`, so the shortcut leads to the wrong place. The order list screen, `MyOrderAct`, shows shop orders by state tab and reads an optional "intentType" extra to choose its first tab. I only need to point the listener at that activity and import it. The `hot_ref_view` listener and the other entries stay as they are.

I push with the plain two-argument `ActivityUtils.push(getActivity(), ...)` and pass no extras. That should leave `MyOrderAct` on its default "all" tab, but I still need to check that `readIntent` handles a missing extras bundle without crashing. A test, even a manual one, should confirm that tapping `order` starts `MyOrderAct`, not the store street, and that it opens on the "全部" tab.